The Sigmob native ad display reaches into the media view through a method called `a()`, whose name says nothing about what it returns. Callers should get the view's inner media container through a clearly named accessor, so the ad binding code reads plainly and stays maintainable.

Right now SigmobNativeAdData uses `mediaView.a()` in two places. In video mode it passes the result to `data.bindMediaView` along with a NativeADMediaListener. When video mode is dropped, it adds a MATCH_PARENT by WRAP_CONTENT ImageView to the result and sets `videoMode` to false. In both places `a()` works as the container view group that holds the media, but the name hides that. I'm giving the media view class a descriptive accessor, `getMediaContainer()`, and pointing both call sites at it. The behaviour stays the same: the same container is used for video binding and for the image fallback.

The media view class needs the new method, returning whatever `a()` returns today. Other callers of `a()` elsewhere in the project still need a look. Either they all move to the new name, or `a()` stays as an alias until they do. A test should confirm that a video ad binds into the container and that the image fallback puts an ImageView inside it.